The command classes in the board game UI are cluttered with casts. Every use of the application goes through a cast to BoardGameApplication, and its settings, localization and location are cast again to their board-game types. One expression often carries two nested casts. This makes the paste commands and the file commands hard to read. It also means a wrong application type is only caught at run time. I want these commands to use the application and its parts directly, with their board-game types known at compile time. Behaviour must stay exactly as it is.

Today PasteVariantAction reaches everything through its inherited application field, and that field evidently only carries a general application type. So every access is written as ((BoardGameApplication) application), whether for session, clipboard, getScheduler, getMenuCommands, or the calls to pasteGuard, DisabledReasons, ClipboardMessages, DialogMessages and WarningDialogs. The localization is cast again to BoardGameLocalization to reach entries like WARNING_CLIPBOARD_NO_VARIANT, VARIANT_NOT_ADDED_ONLINE_GAME and EDIT_PASTE_VARIANT. The constructor casts program.settings to BoardGameSettings just to register on MODE. The same pattern shows up in PasteMovesAction, PasteGameAction and OpenFileAction. OpenFileAction also casts location to GameLocation and the result of FILE_OPEN.getString() to String.

The cause is a type mismatch between layers, not a logic problem. The command base classes, SettingBoundCommand and BaseCommand, hold the application under a type that is too general for this program. The application's settings, localization and location fields are probably declared the same way. Every subclass pays for that with casts. Each cast is also a place where the wrong kind of application would only fail at run time.

One fix the code itself suggests is a private accessor in each command that returns the cast application. That would shorten the lines, but it copies the same helper into every class and keeps the run-time cast. The better fix is to give the field its board-game type once, where it is declared. SettingBoundCommand and BaseCommand should expose application as a BoardGameApplication. BoardGameApplication should expose settings, localization and location as BoardGameSettings, BoardGameLocalization and GameLocation. Then the commands just drop their casts, and the compiler checks what the casts only asserted. Where FILE_OPEN.getString() is cast to String, the String cast is probably redundant, but I need to check its declared return type before I drop it.

Every change here is a cast removed; no logic changes. The order of checks in getTooltip stays the same: setting binding, then guard, then the online read-only message. The sequence-number staleness check, the identity comparison of RecordSummary and Position in isSameState, and the error-versus-stale-report split in the read-failure path all keep their current shape. One thing I still need to confirm is that nothing constructs these command classes with an application that is not a BoardGameApplication. Such a caller fails today with a ClassCastException on first use; after the change it would no longer compile. That should be the intended outcome, but it can turn up a test double or a second program that shares the base classes.

The change has to go beyond this file. The base command classes need the narrowed field type, and so does the application class with its settings, localization and location fields. Then PasteMovesAction, PasteGameAction, OpenFileAction and any other command using the same cast idiom get the same cleanup. If I miss one, it still compiles, because a redundant cast is legal. So I should search for the remaining casts across the command package to keep the result consistent, not leave a mix of styles.

Since the behaviour is meant to be identical, the existing tests for the paste commands should pass unchanged. They should cover the stale-sequence drop, the read-only refusal, the partial-paste warning from the addVariant callback, and puzzle mode switching to organize before a pasted game replaces the current one. A test that builds a command against a minimal fake application is the real check on the new typing. If such fakes exist, they will now have to be board-game applications, and that compile step pins down the stronger contract.